Several small faults in the table data panel need fixing. After cancelling edits the panel can end up in the wrong edit state. For a new table the busy cursor stays on. A failed data load still counts as loaded, so the next visit does not retry. "Load more" after "Load all" re-limits the rows. The cell editor dialog is never disposed. Each should behave sensibly.

Right now cancel clears the edit flag and then calls refresh. If refresh, or the refetch it triggers, sets edits again, the panel stays marked as edited after a cancel. I want to call refresh first and clear the edit state last. In the loading method, the branch for a new table clears the grid and returns early, probably before the busy cursor that the method set earlier gets reset. I need to call defaultCursor there. The catch for a general Exception only prints the stack trace and falls through to beenVisibleOnce = true. So a failed load counts as done and becameVisible never retries. I want it to reset the cursor and return, the same way the DataSetException path already returns, and the comment should say that any exception now allows a retry.

In the load-more handler, rowsToLoad grows by rowLoadInterval each time. I am inferring that "Load all" sets rowsToLoad to 0, meaning no cap, and that still needs checking. If so, adding the interval turns unlimited into a small cap and the refetch drops rows. Returning early when it is 0 keeps everything loaded. Last, the modal cell editor is shown and never disposed, so I dispose it right after show returns, before reading jc's text, which should still be readable then. Tests should cover cancel leaving edits false, a retry after a failed load, and load-more after load-all keeping every row.